The "session expired, log in again" server error is checked as a bare -100 literal in several places, including the photo upload screen's service-exception handler. That is easy to get wrong and hard to find. All of these checks should refer to one shared, named definition of that code.

Right now PhotoListActivity.onThriftServiceException compares e.errorCode against -100. If it matches, it calls onRelogin and does not move on to the next upload. Otherwise it shows the error message in a toast. The same magic number also appears in BasePresenterManager, AuthPresenter and CustomModule, each written slightly differently. The comment in this method even has to explain what -100 means. The real need is to make the intent readable and to keep every call site agreeing on one value. I'm using ErrorsConstants.NEED_LOGIN_ERROR from the api error package, next to ServiceException, rather than a local constant in each class. Local constants would just spread the duplication around.

Behaviour must not change. That only holds if the constant really equals -100, which I still need to confirm where it is defined. I'll reword the comment so it no longer names the literal, and I'll update all four call sites together. A test should check that the constant's value stays fixed. It should also check that a ServiceException carrying it still goes to onRelogin here without advancing the upload, and that any other code still gets the toast.